The pay-password reset screen still sends its requests through the old ServiceManager, while the other user and wallet presenters are moving to SaleServiceManager. Both parts of the reset flow, fetching the public key and submitting the reset, should use SaleServiceManager. Otherwise this one flow is left on a different network setup from the rest of the account features.

In the presenter's background task, the code first calls getPublicKey(strings[0], "5") through ServiceManager.createGsonService(UserService.class). If the status is "success" and the key is not empty, it encrypts strings[1] with the RSA encryptor into Base64. It then calls resetPayPwd through that same ServiceManager. The result string starts as failed_refind_passwd and is replaced only from the reset response. The other presenters switching to SaleServiceManager all use the same createGsonService(Class) entry point, so the fix here is to point both calls at SaleServiceManager and import it in place of ServiceManager. I'm not adding a wrapper or any per-presenter indirection, because every other caller is being moved the same direct way.

Both calls have to move together. If the key came from one service manager and the reset went through the other, they could probably reach different setups, and the encrypted password might not match the key the reset endpoint expects. Nothing else in the flow changes: the status check, the encryption step, the null checks on resetPayPwdRes and its body, and the mapping of a positive code to "success". Whether ServiceManager is still used anywhere else in the project needs a look before anyone thinks about removing it. A test should check that both getPublicKey and resetPayPwd go through SaleServiceManager's UserService. It should also check that a failed key fetch still gives the failed_refind_passwd message and a positive reset code still gives "success".